The honor/award presenter builds its query with an eid taken from the view's getTitle() and parameters from getParams(). Those names hide what the values really are, and calling the company id a "title" invites mistakes. The view contract should name them as the enterprise id and query parameters.

Right now buildEligibleParams in EnterpriseAwardPresenter reads the base map from view.getParams(). If that map is null, it returns null. Otherwise it puts "eid" from view.getTitle(), "pageIndex" from getPageSize(), "pageSize" from getPage(), and "awardType" from getTotal(). The value called "title" is actually the jsk enterprise id. "getParams" is also too generic, since several contracts share it with slightly different meanings. I'm renaming these in CompanyHonorContract to getJskEid and getQueryParams rather than adding new accessors next to the old ones. Keeping both names would leave the misleading one in use.

The sibling contracts and presenters change in the same pass: BehaviorCredit, ProjectPerson, CompanyProfile, EnterpriseAchievement, and Personnel. Their implementers change too, for example HonoraryAwardsFragment and the detail activities. The doc comment has to track the new names. Behaviour stays the same, including the null return and the odd pageIndex/pageSize pairing. A test should confirm that the eid comes from getJskEid and that a null getQueryParams still yields null.